Several Robolectric UI test classes each have their own "wait until some text appears" helper, with slight differences. SignInTest matches the exact text and OnboardingTest matches substrings. The wait and screenshot helpers should be shared in one place so every test class waits for text the same way, and the copies should be removed.

Right now the dashboard test file declares `ComposeTestRule.waitForText` and `ActivityScenario<MainActivity>.screenshot` as internal extensions. The doc comment sitting on `waitForText` talks about AndroidViewModelFactory caching the Application, which has nothing to do with waiting. OnboardingTest has its own private `waitFor` that always matches substrings. SignInTest has one that always matches exactly. Both poll `waitUntil(10_000)` for a matching node. The cause is just duplication: each class copied the idea instead of sharing it.

I'll move both extensions into the shared test utilities file next to `saveScreenshot`. That file then needs imports for ComposeTestRule, onAllNodesWithText and ActivityScenario, and the ComposeTestRule and onAllNodesWithText imports come out of the dashboard file. The doc comment gets a correct one-liner. The `substring` parameter keeps these callers' behaviour. Onboarding calls pass `substring = true`, and sign-in keeps the exact-match default. I'm not folding the `hasSetTextAction` wait in SignInTest into this helper, because it matches on more than text. No new test is needed. The existing dashboard, onboarding and sign-in tests should still pass unchanged.